The bitmap-scaling code in the widget image helper is hard to follow. A local variable has the same name as the class's static bitmap field, so readers keep mixing up the fixed scaled source with the field that each shrink step replaces. The value read from the "maximumDisplayBites" preference is stored under a name that suggests a minimum difference between images, though it is really a maximum byte count. The names should say what each value is, with no change in how images are scaled or which preference keys are read.

Right now the method takes the incoming bitmap and scales it to fit the widget viewport given by targetWidthPixels and targetHeightPixels. If the bitmap is too big it shrinks it, and otherwise it enlarges it. The result goes into a local named currentBitmap. A copy of that local is then stored in the static WidgetImageHelper.currentBitmap. A loop keeps shrinking until the allocation byte count is no larger than the limit read from prefs. Each pass rescales from the local by a growing scaleFactor that starts at 1.1 and rises by 0.1, and writes the result into the static field. Because the local and the field share a name, the only thing that tells them apart is the WidgetImageHelper. prefix. The existing comment has to explain that the local stays fixed while the field changes. That is easy to misread, and a careless edit could leave out the qualifier and start compounding the scaling from the already shrunk field.

I'll rename the local to scaledBitmap, since that is exactly what it holds after the first step. I'll rename minimumDiffBetweenImages to maxDisplayBytes, because the code compares the byte count against it as an upper bound in both the guard and the loop condition. I'll update the comment to use the new local name. I'm deliberately keeping the "maximumDisplayBites" preference key as it is. Its spelling is odd, but renaming the key would orphan values that are already stored and would mean finding every writer of that key. That is a separate job, and it is probably written somewhere outside this method. I'm also not renaming the static field. Other classes may refer to it, and I'd need to check every use first.

The scaling arithmetic, the branch conditions and the loop all stay exactly the same. The loop still rescales from the fixed source and not from the last result, which matters for the final dimensions. Every reference to the old local has to move to the new name. That includes the createBitmap copy, the getAllocationByteCount call, and both getWidth and getHeight calls inside the loop. If I miss one that then happens to resolve to the static field, the code still compiles but behaves differently. So I'll check each reference against its meaning, not just whether it compiles.

A test should feed in a known bitmap, target size and byte limit. It should then check that the final WidgetImageHelper.currentBitmap has the same width, height and allocation byte count as before. The check should cover an input larger than the viewport, an input smaller than it, and a case where the byte loop runs more than once. That pins down that the rename changes no behaviour.